When a campaign scan cannot start, for example because the Bluetooth scan permission is denied, the next scan is not held back the way it is after a scan that hears nothing. It should wait the same PERIODIC delay instead of retrying at once. While that is being fixed, the beacon parser's hand-written UUID formatting should be tidied. Its output must stay exactly the same, because beacons are matched by that string.

Right now, when `Beacon` finds an iBeacon frame, it builds the UUID string itself. It formats the 16 bytes after the Apple prefix one at a time with `String.format(Locale.US, "%02x")` and puts dashes before bytes 4, 6, 8 and 10. That gives the lowercase 8-4-4-4-12 form. `java.util.UUID.toString()` gives the same form. If I wrap those 16 bytes in a big-endian `ByteBuffer` and read two longs, the byte order matches and sign extension doesn't matter. So I can drop the loop and the `Locale` import without changing the string that campaigns match on. `ByteBuffer.wrap(scanRecord, start + 4, 16)` sets the buffer's position to `start + 4`, so the two `getLong` calls read exactly those bytes. The existing `length >= 26` check should keep them in range, but that is worth a second look.

The fuller job is in the other classes. The Bluetooth adapter lookup is repeated in several places and should live in one shared helper. `CampaignsService.scan` should report whether a scan actually started. If it didn't, the service and the job fall back to PERIODIC. A test should deny `BLUETOOTH_SCAN` and assert that the pending job's minimum latency equals PERIODIC's delay. The existing tests hear all-zero UUIDs, so a parser test with nonzero bytes would probably be the thing that pins down byte order.